Several screen tests each repeat the same few steps by hand: start as a new guest, switch to the More tab, tap an entry, and cast a view to TextView to read its text. That copying makes the tests noisy and easy to get out of step. The shared test helper should offer these steps once, so every test reads alike.

Right now AboutTest's about() calls App.server(), takes a guest MainActivity from new App().guest(), calls App.tab(main, 3), clicks R.id.btn_about, and then casts R.id.txt_about to TextView to read its text. HintTest, SettingsTest and FeedbackTest repeat the guest, tab-3 and click steps. HintTest and FeedbackTest, along with SetupActivityTest, also keep their own small helpers (title, next, field) that do the same TextView cast. I am moving both pieces into the shared App class. One instance method opens a given More-tab entry for a new guest and returns the MainActivity. One static method returns the raw text of a text view by id, with no hint and no trimming, so the tests compare exactly what they compared before.

In AboutTest, about() then reduces to App.server(), the call that opens btn_about, and a field read of txt_about. The android.widget.TextView import is no longer used, so it goes. I leave server() out of the new helper because several tests set up the server separately. The existing test assertions stay the same and act as the check that this is only a refactor.